Choosing the decimal-hours time format (setting 3) in the vertical widget does not work: PrayTime is never told to use that format, so it keeps its own default, and rounding the values to two places can fail. Also, with format 1 and a daylight-saving setting, the current or next prayer is picked an hour off. Both widget layouts should agree.

Right now `time_Formats` is forwarded to `prayers.setTimeFormat` only for 0 to 2. For 3 nothing is set, yet after fetching, the vertical and horizontal receivers run each entry through `Double.parseDouble` and `String.format("%.2f")`. With PrayTime's default format those strings probably are not plain decimals, so parsing throws and the text update is skipped. The fix is to forward 3 like the other values in this widget and in both receivers, and to fix the comments that say 3 is never forwarded. Keeping the post-fetch rounding is still correct. That rounding uses the default locale, so the separator can be a comma.

The second problem is in the loop that builds a Calendar from each prayer's hour and minute to decide which prayer is current. When `time_Formats` is 1 and the daylight setting is 1, I subtract an hour from `startDate`. When it is 2, I add one. The same goes for `cal` and `current_calendar` in the receivers. I still need to check whether the other formats need the same shift. A test should pin down format 3 output such as "5.42", the shift in both directions, and what happens just after Isha, when the choice wraps to Fajr.